The view-binding holder classes carry inflate helpers and getRoot accessors that nothing seems to use. ButtonContainerBinding's inflate even loads layout_loading, and it is unclear whether that layout fits a button container. I want these classes trimmed to what screens actually use, so they stop misleading readers.

Right now ButtonContainerBinding has a constructor that stores the ConstraintLayout container and the MaterialButton actionButton. It also has getRoot, which returns container, and two static inflate overloads. The three-argument overload inflates R.layout.layout_loading, adds the result to the parent when attachToParent is true, and then calls bind, and the one-argument overload delegates to it with a null parent and false. The layout name does not obviously match a button container. That makes the helper a trap for anyone who calls it, and I would rather delete it than guess which layout was meant. I will keep bind and its documentation, since that is probably the entry point screens use with a view they already have.

Once the helpers are gone, the LayoutInflater, ViewGroup and Nullable imports are unused. View stays because bind takes it. The sibling binding classes get the same treatment, and several of them lose bind as well. Before deleting anything I still need to search the project for callers of inflate and getRoot on each of these types. The check that matters is that the project compiles and the screens that call bind still display their button and charts.